In OperateActivity, several fields have cryptic names like isF, isD and isS that say nothing about what they hold. isD isn't even a boolean. It stores which arrow is lit. The comments have to explain each name before they can explain the logic, and the same short names mean unrelated things in other classes, such as DeviceVo, WifiConfigActivity2 and TimeSetActivity. These fields should get names that describe their meaning, so the activity and its comments read plainly and readers stop confusing one isD or isS with another. Behaviour must not change at all.

Three fields in OperateActivity carry most of its state logic. isF is set to true at the start of updata(). The timer task checks it with !isF, which makes it fall back to MainActivity.deviceStutas only when no live report has arrived yet. isD is an int, not a boolean, despite the "is" prefix. orientation() sets it to 1 through 4 for the lit arrow and to 6 for none. Each arrow's onClick case compares it against its own number to decide between sending ONOFF_CANCEL and switching direction. isS gates MyThread. The status-4 branch in updata() and in the handler sets it once, and any other status clears it. So does onStop. MyThread's while loop posts message 123 every two seconds for as long as it holds.

Nothing is broken. The trouble is that each comment near these fields first has to decode the name. "Same rules as the back arrow, matched against isD 1" only makes sense once you know that isD means the current direction. The same letters also turn up elsewhere with other meanings. DeviceVo uses isD/isS for offline and searched, and WifiConfigActivity2 uses isD for destroyed. Search results for these names mix unrelated concepts.

I'll rename them to what they hold. isF becomes hasLiveStatus, because it records that updata() has delivered real status, which makes the cached deviceStutas path obsolete. isD becomes direction, a plain noun, since it's an int code and a boolean-style prefix would mislead. isS becomes isLockToastLoop. It both blocks a second MyThread from starting and keeps the existing loop alive, so the name should point at the toast loop rather than just "running". I considered splitting it into two flags for those two roles. That would change behaviour and add a way for them to fall out of sync, so it stays one field. The codes 1–4 and 6 in direction could become named constants, but that would widen the change beyond renaming, and the comment in orientation() already documents the values.

Every read and write has to move together. That means the timer check, updata(), the four arrow cases, orientation() and all its branches, onStop(), both status-4 blocks, and MyThread.run(). The comments that mention the old names need rewording too. That covers the arrow-case comments, orientation(), off() ("direction is left as it is"), the status-4 block, and MyThread. Some comments get longer and need rewrapping. The same cleanup is happening in DeviceVo and DeviceAdapter (isOffline, isSearched), WifiConfigActivity2 (isDestroyed, isStarted), and TimeSetActivity's local isS (state). I have to check that no other class reaches into OperateActivity's package-private fields by their old names, because a missed reference there would only show up as a compile error elsewhere.

There are edge cases to keep intact. Flag 5 and unknown values from directionState still land in the else branch and set direction to 6, which no arrow matches. The go case still clears isOff before comparing direction, while the other three don't, and the rename must not "fix" that ordering. The early return when isLockToastLoop is already true must stay inside the status-4 branch, so that a repeated status-4 report does no more work.

Since this is a pure rename, the compiler catches most mistakes. A test can still pin down the behaviour the names describe. Calling orientation(n) for n from 1 to 4 should leave direction equal to n, and calling it with 5 or an unknown value should leave 6. After updata(), hasLiveStatus should be true. A status-4 update should start exactly one loop even when it repeats, and a later non-4 status or onStop should clear isLockToastLoop so the loop ends.